The "ask permissions" dialog still imports the old app.base.android.permission package. The permission code now lives in app.permission, with a different API, and the neighbouring permission and license screens are moving to it as well. The dialog should build against the consolidated package and act as it does today. It should list the localized names of the missing permissions taken from the intent extra. Its Yes button should trigger the "open settings" step, and its No button should let the flow continue to the next activity. This keeps the whole permission flow on one implementation.

In onCreate the dialog gets a requester from PermissionRequester.createRequester(appContext, 0). It reads an EnumSet of Permission from the MISSING_PERMISSIONS_EXTRA extra and, when that extra is present, turns each entry's titleRes into a string for the message. The Yes button builds an "OPEN_ACTIVITY" Intent and starts it through PermissionRequester. The No button dispatches to the requester's target and finishes. There is also a static block that reads PermissionRegistry.logger into a local variable that nothing uses. Its purpose is unclear, but I keep it so class initialisation touches the logger as before. All of these calls point at classes in app.base.android.permission, which the rest of the app is leaving.

I map each call onto its counterpart in app.permission instead of keeping a bridge to the old package. That matches how AskPermissionsActivity and the license screens are being moved. The logger moves from PermissionRegistry.logger to PermissionUtils.log. The requester comes from PermissionRequester.getInstance(appContext, 0). The label resource is now Permission.groupLabel. The Yes path changes shape: it builds an action name with buildActionName("OPEN_ACTIVITY", ...) and sends it with sendCallbackBroadcast, instead of building and starting an Intent. So the settings step is now reached through a broadcast, and I should probably check that something still registers for that action. The No path becomes sendFinishedBroadcast with permissionStore.successorActivity, which replaces the old target field.

The existing behaviour when the extra is missing stays the same. The text keeps its layout default and both buttons still work. That relies on getInstance returning a usable requester even when no request is pending, which I still need to check. A test should open the dialog with and without the extra and check the listed group labels. It should also check that Yes sends the callback broadcast for "OPEN_ACTIVITY" and finishes, and that No sends the finished broadcast with the successor activity and finishes.